The test classes' doc comments open with internal job codes and an issue number ("Issue 5", "J2-J7, J16" and the like). Readers without that tracking sheet cannot make sense of them. The comments should describe what each test covers in plain words. A redundant cast in the category test should also go.

In CatalogueJobsTest the class comment reads "Issue 5: the catalogue jobs (J2-J7, J16)". The sibling test classes and their method comments carry similar prefixes, such as J1, J8-J13, J17-J24 and J33-J35. These labels point at a numbering that lives outside the code, so they drift and mean nothing to a new reader. I'll drop the prefixes and keep the descriptive text: "The catalogue jobs, each from the launcher as a user reaches it." Where a method comment only said "J8 branches" or "J10 refusals", I'll name the thing instead, as "Cart branches" or "Payment refusals". Renumbering the labels would just move the problem.

While I'm in the category test, the rows(...) result is cast to RecyclerView before getAdapter() is called. Since the helper can be used without the cast, I take it that it already returns a RecyclerView, so the cast is noise. Removing it must keep the assertion of 3 items for "Dairy" unchanged. None of this changes test behaviour. The suite should compile and pass as before.